The upload call in DefaultFileUploader chains its request with unclear single-letter methods (s0, b3, q5) rather than readable reactive operator names. Other API call sites share this pattern. The chain should read with the normal operator names so it is clear what happens and easy to maintain.

In uploadSingleFile's chain, the request is wired through s0 with SchedulerProvider.applySchedulers(), then b3 with a ResponseDataMapper, then q5 with a ToastErrorSubscriber. Their arguments show the intent: s0 takes a scheduler transformer, so it acts as compose. b3 takes a mapper, so it acts as map. q5 takes a subscriber, so it acts as subscribe. The odd names hide this, and anyone reading the error handling has to guess what each step does. I will rename them to compose, map and subscribe. The arguments and the anonymous ToastErrorSubscriber, with its showError override that calls super first, stay the same, so behaviour should not change.

The same s0/b3/q5 pattern appears in ServiceApplyHelper, the presenters, EcoAboutActivity and the Kotlin StepOneFragment. Those need the same rename so every call site compiles against the standard operator names. The rename only works if the Observable type returned by the API interface actually exposes compose, map and subscribe with matching signatures, and I still need to check that. A test should confirm that an upload still delivers the mapped response, and that on failure the toast still shows before the caller's error handler runs.